The voice-status polling code uses misleading names. A status record is called `headerAfterToken`, the polling job is `database`, the set of training ids is `selectedNames`, and the function that replaces a record on success is `removeVoice`. I want these renamed so the code says what it does and is safer to maintain.

In FetchStatusAction, the value returned by `getTrainStatus` is stored as `headerAfterToken`, although it is a task record checked with `isGenerating()` and `isSuccess()`. On success the code calls `viewModel.removeVoice(taskId)`. That function's own comment says it returns true only when the local record was replaced by the fetched value, so it updates the record rather than removing it. A reader could easily mix it up with `deleteVoice`, which the error branch calls. I'll rename the local to `record` and the function to `updateVoice`.

The same confusion runs through InitStatusLoader and MyVoiceViewModel. There the polling `Job` is named `database` and the set of generating train ids is `selectedNames`, so they become `pollJob` and `trainingIds`, and the loop variables get matching names. This is a pure rename, so behaviour stays the same: the error, success and retry branches are untouched. Every caller of the old names needs updating, and any other references in files I haven't checked still need a look. Existing tests only need their references updated. A compile plus the current status-polling tests should be enough to confirm that nothing changed.